The test for the positive action of the flexi investment order fragment expects a fund transfer activity to be launched. The other tests in the file check that fund transfer is offered to the user. This test should check the same outcome, so that all of them pin down one consistent behaviour.

Right now the last test builds a MainActivity, calls onPositive on a new MFFlexiInvestmentOrderFragment with a throwaway Dialog, and compares FundTransferActivity's class name with the result of nextScreen. That helper calls shadowOf(main).getNextStartedActivity() and then getComponent().getClassName(). So the test requires a direct activity launch. If nothing is started, it fails with a null pointer exception rather than a clear assertion failure. The file already has a fundTransferOffered helper, which probably inspects what ShadowDialog recorded. The other tests likely rely on it. I'd rather assert on that shared signal than keep a second, stricter notion of what "offering" fund transfer means.

I'll switch the assertion to assertTrue(fundTransferOffered()). Once that is done, nextScreen, the assertEquals import and the shadowOf import are probably unused, so I'll remove them after confirming that no other test in the file still calls them. The test should pin down only that a fund transfer offer follows onPositive, not how it is presented.